Incremental remote item sync in RemoteItemOperation sometimes hands back a malformed continuation key, so the next sync round loses the server state that was just computed. Separately, the paging code crashes when it logs an empty page. Paging should return well-formed keys, and an empty page should not throw.

In the branch that builds the next key, serverKey is first assembled from the prefix of temp up to index, then serverState, then data.getSecond(). Two statements later it is overwritten unconditionally with clientKey + "-" + data.getSecond(). That second assignment throws away the work just done and drops the server state portion. It looks like a leftover, so the fix is to delete it rather than try to merge the two formats. The key built from temp is the one the surrounding logic intends. Any other paths that set serverKey are probably fine, but I still need to check them.

In the paging helper, subList.get(subList.size()-1) is evaluated for the debug log even when startIndex equals endIndex. An empty subList then throws an index exception before the return. I'll guard only the log call with an isEmpty check so empty pages still come back normally. Tests should cover two things: the returned serverKey keeps the serverState segment, and a request whose page is empty returns an empty list without throwing.